The dispatch function class that handles several lambda kinds is hard to read because its local names mislead. In the map-center branch, the list built by adding the center to the current results is called `sorted`, though nothing sorts it. In the flow-context check, names like `first`, `second`, `thisRef`, `reducedSnapshot` and `state1` hide what is being compared. Reviewers have trouble checking the emission invariant logic. Please give the constructor parameter and the locals names that describe their roles. Behaviour, including the exception message text and the return values, must stay exactly as it is.

`DispatchFunction2` switches on `kind`. One branch builds a `LatLon` from latitude and longitude, appends it to `model.getResults()` with `CollectionsKt.plus`, and sets the result on `model.results`. The default branch folds over coroutine context elements. It takes an integer accumulator and an element, then looks up the element with the same key in the target `SafeCollector`'s `collectContext`. For `Job.Key`, it walks up the emitting job through `ScopeCoroutine` parent handles until it reaches the collector's job, null, or some other non-`ScopeCoroutine` value. If the walk does not end on the collector's job, it throws an `IllegalStateException`. Otherwise it returns the count, plus one only when the collector's job is non-null. For any other key, it returns `Integer.MIN_VALUE` on a mismatch and count plus one when the elements match.

The logic is fine to follow once you know it, but the names work against the reader. `sorted` suggests an ordering step that does not happen, since `plus` only appends. In the default branch, `first` is copied into `i`, so two names refer to one counter. `reducedSnapshot` and `reducedSnapshot1` hold the collector's element and job, and `state1` is the job being walked upward. None of these names says which side of the comparison it is on. That is the part a reviewer most needs to see clearly when reading the invariant check. The constructor parameter `i` also hides that it becomes `kind`.

I am keeping this a rename only. The code could also be restructured, for example by splitting the `Job` walk into a helper or tidying the `parent` reset at the top of each pass. That would change control flow I would then have to re-verify against the coroutine library's expectations. A pure rename keeps the semantics obviously intact. I will use `count`, `element`, `collector`, `collectElement`, `collectJob` and `emissionParent`, and `updated` for the appended list. I will drop the `i` copy and increment `count` directly. It is a primitive local, so reassigning it has no effect outside the method. I will also update the comment that mentions `thisRef.collectContext` so it names `collector`.

Some details must come through unchanged. The exception text is a literal with two interpolated values. After renaming, it must still interpolate the walked job and the collector's job in the same positions, so the message reads identically. The null-check that ends the walk, the identity comparison with `collectJob`, the `instanceof ScopeCoroutine` exit, and the `Integer.MIN_VALUE` sentinel all keep their exact conditions. The increment stays guarded by `collectJob != null`, so a null collector job with a null walk result still returns the count unchanged.

The same kind of cleanup belongs in the sibling lambda classes. In `ListSupplier`, the constructor parameters `r1` and `obj` become `mode` and `value`. In `IndexedListBuilder`, `list`, `iIntValue` and `poi` become `indices`, `index` and `marker`. In `ShareSpot`, `exploreViewModel`, `type` and `segment` become `model`, `intent` and `point`. Other classes in the same group probably need the same treatment, and I still need to look through them.

No behaviour should change, so tests should pin down the current results rather than new ones. For the map branch, appending a center must give the previous list plus the new `LatLon` at the end. For the fold, one case should check that a matching non-job element returns count plus one, and one that a mismatch returns `Integer.MIN_VALUE`. A job emitted from a `ScopeCoroutine` child of the collector's job should increment the count. An emission from an unrelated job should throw, and the test should assert the full message text.